Many of our Java lambda classes that implement Kotlin's function interfaces end by returning the Kotlin Unit value through a field named `a`. That name is unclear, and it is probably not how the Kotlin standard library exposes its Unit singleton to Java. These classes may fail to build against the real library, or they depend on something nonstandard. I want every such lambda, including each branch of the screen-state lambda, to return the standard Unit singleton. That way the code compiles against the stock library, reads clearly, and returns the same value callers already expect.

`ScreenStateLambda` implements `Function2` and switches on a case index. Each branch casts the first argument to a Composer, reads the second as a Number, and calls one screen composable, such as `AccountEditEmailScreen`, `Screen`, `ScreenContent`, `DynamicPriceTrendDetailsScreen` or `TariffsContractDataScreenContent`. Each call passes `AppUtils2.interleaveBits(changedFlags | 0x1)`. Every branch then sets `result = Unit.a` and returns it. The rendering logic is fine. The only problem is how the Unit value gets referenced.

Kotlin's `Unit` is an object, and from Java its single instance is normally reached as `Unit.INSTANCE`. The field name `a` is unclear. It probably won't resolve against the standard library, and even if it does, a reader can't tell it means the Unit singleton. I'll replace it with `Unit.INSTANCE` so the reference is explicit.

I considered a few alternatives. Returning `null` would compile, but Kotlin callers of a `Function2` returning Unit may rely on a non-null Unit, so that risks trouble at the call site. A private static constant per class that wraps the value would just move the odd reference somewhere else. Referencing `Unit.INSTANCE` inline keeps each branch's existing shape: assign `result`, then return it. Nothing about the composable calls, the casts, or the `changedFlags | 0x1` argument changes. The comment about the low bit being set on every branch stays true.

The edge case is coverage. Every numbered case and the `default` branch each have their own return, so all of them must be updated, or one path will still use the old reference. The same pattern appears at the end of many other lambda classes across the codebase, including Compose content lambdas, click handlers, and `Function0`/`Function1` invokers. Each of those needs the same substitution, and I should search for any remaining `Unit.a` uses after editing. For testing, the module should compile against the stock Kotlin standard library. A small test that invokes `ScreenStateLambda` for each case index, with a stubbed composer, should assert that the returned object is identical to `Unit.INSTANCE`.